Many `findViewById` calls across the adapters and activities still wrap the result in an explicit cast, for example `(TextView)` or `(ProgressBar)`. With the current SDK these casts are redundant. They add noise and raise lint warnings. They should go away with no change in behaviour.

In `MessageAdapter`'s row binding, the code looks up `converstion_txt`, `converstion_date` and, for selected items, `pbLoader`. Each lookup casts the result of `v.findViewById` explicitly. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. I drop each cast and keep the declared types, so the inferred type stays the same. The runtime behaviour is also the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to `ConversationAdapter`, `ColorAdapter`, `FullScreenViewActivity`, `OfflineImageInfoActivity` and probably other files, including `dialog.findViewById` calls. I leave the `(GradientDrawable)` cast on `getBackground()` alone because that one is a real downcast. No new test is needed. The build needs to compile with the project's compileSdk, which probably has to be API 26 or newer for the generic signature.